The transfer payment screen has several reliability problems. The countdown timer gets started twice when it is set up, and it keeps running after the screen is closed, which can still fire its finish toast and state change. Typing an empty or non-numeric value into the remaining-time field throws a NumberFormatException from the debounced listener and can crash the screen. The background task that loads the logo never closes the stream it opens. The timer should run once and stop with the screen, bad input should be ignored, and the stream should be released.

The timer setup assigns countDownTimer with a new anonymous CountDownTimer that ends in .start(), and then calls countDownTimer.start() again on the next line. So every setup starts the same timer twice. I'll drop the trailing .start() from the construction and keep the single explicit countDownTimer.start(). Nothing stops the timer when the activity goes away, so its onFinish can still show "Waktu transfer sudah habis." and set state to STOPPED after the screen is gone. I'll override onDestroy so it calls cancelTimer() when countDownTimer is non-null, then calls super.onDestroy(). The null check matters because the timer may never have been created if the user leaves before entering a duration.

In the DebouncedTextWatcher, the empty check only guards the first parse. A second Integer.parseInt on the same trimmed text runs regardless, so clearing the field or typing something non-numeric throws NumberFormatException out of onDebouncedTextChanged. I'll wrap the parsing in a try and return from the callback on NumberFormatException, so nothing after it runs for that input and no countdown starts. Returning early fits better than defaulting durationMinutes, because a default would silently start a timer the user never asked for.

In the logo download, BitmapFactory.decodeStream reads the stream from url.getContent() but never closes it. I'll hold the stream in a local and close it in a finally block around the decode, so it is released even if decoding fails. Any exception from this, such as a null content, still falls through to the existing catch, which only logs it.

Tests should check that the timer runs once and is cancelled in onDestroy. They should check that empty and non-numeric input leaves durationMinutes unchanged and starts no timer. They should also check that the stream gets closed.